The dialog fragment classes in the fragment package are misspelled "Buttom" where "Bottom" is meant, and every screen that opens a delete or confirm dialog repeats the typo. The names should read correctly across the codebase so the classes are easy to find and don't spread the mistake.

This photo-viewer activity imports the misspelled dialog class and, in its delete flow, instantiates it through Fragment.instantiate with the class name. It passes a bundle with the title, the message and the DimPanelNoFullScreen style, then attaches a DimPanelFragment.OpClickListener. The misspelling is only in the identifiers, so the fix is a pure rename: I rename the class (and its confirm sibling) to CustomBottomDialogFragment and CustomBottomConfirmDialogFragment in the fragment package, then update every reference. Keeping an old-named subclass or alias would leave the typo around, so I don't.

Because Fragment.instantiate resolves by class.getName(), the string follows the rename automatically. Still, I need to check for hardcoded class-name strings, layout XML fragment tags, and ProGuard keep rules that name the old class. The other activities and CameraAlbumFragment's field change in the same way. A clean build is the main check. A quick test that opens the delete dialog here confirms instantiation and the right-button callback still work.